Logging in crashes when the user has refused the phone-state permission at the splash screen, because reading the device's IMEI throws. Login should still go through, and each device should still send an id of its own, even without the permission or when the system reports no IMEI.

Right now getPhoneImei calls getDeviceId on the TelephonyManager with no guard. If READ_PHONE_STATE was denied, that call throws a SecurityException, and the whole request that needs the IMEI fails. Even with the permission, some devices give back null or an empty string. That would send no id at all. So I catch the SecurityException and then check the result with TextUtils.isEmpty. If it is empty, I fall back to Settings.Secure.ANDROID_ID, which needs no permission and is still per device. That keeps the promise that each device sends its own id. I prefer this to asking for the permission again at login, since the user has already said no. The doc comment needs updating to describe the fallback.

The login test should deny READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow, then log in and check that the flow still reaches HomeActivity and the login screen finishes.